The item slots in the shop decide whether an item is the fence from the wrong field. As a result, the "useritemfence" and "useritembom" alerts show for the wrong items, and some equip requests are blocked or let through wrongly. The fence check should be based on the item's own identity.

When a shop slot is clicked, ShopSlotClickListener counts locked tabs and then calls AnimalUnlocks.isStatus0(animalData.type). If that returns true and something is already equipped, it shows the fence alert. If it returns false and lockCount is 3 or more, it shows the "useritembom" alert. Otherwise it goes on to the server. Other callers treat isStatus0 as keyed by item id. CardRow passes slot.count, which is the card's item id, and ItemData passes itemId to the sibling lookups. So handing it the type probably tests a category value against an id table, and fences are misclassified.

Changing isStatus0 to accept a type would break those id-based callers. I'll pass animalData.id in both branches so the two conditions stay consistent. Tests should cover three cases. A fence clicked while equippedCount is above 0 shows "useritemfence". A non-fence item clicked with three or more locked tabs shows "useritembom". Anything else reaches ServerClient.